The common type for everything that can appear in a template list is called Template2. The name says nothing about what the type is. It reads like a leftover second version of Template, and it confuses anyone working on template sections, caches, grids and preview loading. I want it renamed everywhere to a name that describes its role as an entry in a template list. Nothing about how templates are fetched, cached, filtered, shown or animated should change. This is purely about making the code easier to read and reason about.

Right now the template section is a FragmentNestedRecycler and an AnimatedPreview parameterized on Template2. Every signature in it takes or returns Template2: initialItems, placeholderItems, cachedItems, formatOf, getFormatGroupFor, setFilteredTemplates, remove, getVideoUrl, onNotPlayable, both view holders, and the Picasso modification lambdas. The items it actually holds vary. Placeholder entries are created as Template instances with isPlaceholder set. RestrictedTemplate entries are reached by casting in getVideoUrl and in the modification lambda. formatOf does a safe cast to Template and returns null for anything else. Elsewhere, GridTemplates checks for GridTemplate. So Template2 is really the shared supertype of heterogeneous list entries, and the name hides that.

The cause is only naming; there is no runtime defect. Still, the name suggests a successor to Template, and a reader could plausibly try to replace Template with it or vice versa. I want the name to state the type's purpose, so I'm going with TemplateListEntry.

I considered two shortcuts the code invites. One is a typealias that keeps Template2 alive alongside the new name. That leaves two names for one thing and doesn't remove the confusion. The other is to collapse everything onto Template, since placeholders are already Template. That doesn't work, because formatOf explicitly handles entries that are not a Template, and GridTemplates relies on GridTemplate being a list entry. So a straight rename of the supertype, with every use updated, is the honest fix.

The rename has to reach every user of the type, not just this section. That includes the Cache maps (sectionTemplates, templates, templatesByFormat), GeneratedTemplates and its filterDownloaded extension and overrides, GridTemplates' holder and getPreviewUri, TemplatePreviewLoader, TemplateModification and TemplateCacheModification. The model declaration itself changes too, along with whatever further files import it. Overrides must keep matching their base signatures in Templates and the core recycler classes, so those base classes need a look as well. The model-side declaration is where I need the most care. If the simple class name appears anywhere as a string, for example in reflection, a Parcelable or serializer registration, ProGuard keep rules, or logging keys, a rename could silently change behaviour. I should also check that the JSON parsing through BrandingTemplateListTypeToken doesn't depend on the old name.

The edge cases are about preserving behaviour exactly. pendingItems is a concurrent set keyed on item equality, and the rename doesn't touch equals or hashCode. The casts in formatOf, getVideoUrl and the modification lambda stay the same. The placeholder list is still built only when the section is unlocked and nothing is cached for the key. The view-type logic (3 when locked, 0 otherwise, 2 for blank) is untouched. Any persisted cache keyed by class name, if one exists, would be the only way existing users notice, so that is worth confirming.

For verification, the main guarantee is that the project compiles with no remaining references to the old name, including in resources or rule files. Existing tests around section loading, placeholder generation, format filtering and downloaded-only filtering should pass unchanged. If I add anything, a small test should pin down the mixed-entry behaviour. formatOf should return null for a non-Template entry, placeholders should appear only on an uncached, unlocked first load, and filterDownloaded should keep only RestrictedTemplate items with an existing SVG. Together these show that the renamed type still carries all the kinds of entries it did before.